The chapter-navigation code in ReadBookController logs through an opaque helper, c.i.a.h_2.g. Nobody reading it can tell what kind of log call that is or where the output goes. It should log through the app's real logging library at debug level, as the rest of the codebase is moving to. That keeps reader diagnostics readable and consistent.

moveToNextChapter writes several diagnostic messages through c.i.a.h_2.g, a fully qualified call whose name says nothing. One fires when the next chapter isn't loaded and loading starts. One fires when it is loaded and the view refreshes. One fires before curPageChanged(), and one fires on failure when there is no next chapter. Elsewhere in the project the same h_2 calls are being swapped for XLog. There, h_2.g maps to XLog.d, h_2.l and h_2.m map to XLog.e, and h_2.S(tag).z and .J map to XLog.tag(tag).d and .i. So here I'll replace each g call with com.elvishew.xlog.XLog.d and keep every message string byte-for-byte.

I'll keep the fully qualified form rather than adding an import. These call sites already use a qualified name, and that keeps the edit local to this hunk. The control flow doesn't change: loadContent, upContent, saveRead, upMenuView and curPageChanged run exactly as before. The failure path keeps debug level even though it reports a failure, because that matches the old g mapping. Other h_2 uses in this file, if there are any, probably need the same treatment, and that still needs a look. There's no behaviour to test beyond making sure it compiles and that XLog is initialised before reading starts.